Actors misbehave in three related ways. An actor built with x and y coordinates still starts at the origin. Its reported animation length is really a frame height, not how long the animation runs. Its bounds come out with width and height swapped for any frame that is not square. The result is actors that draw and collide in the wrong place and shape, and anything timed on animation length runs for the wrong time. Constructed actors should start at the coordinates given, animation length should be the animation's actual duration, and bounds should match the frame's real width and height.

The Actor(int x, int y, Animation) constructor ignores its arguments and sets position to new Vector2(0, 0). Every actor made through it therefore sits at the origin until something moves it, and updateBounds centres the rectangle on that wrong spot. getAnimationLength returns animation.getFrameHeight(0). That is a pixel measurement, not a time, so any caller that waits for an animation to finish gets a number unrelated to its duration. In updateBounds, width is computed from getFrameHeight and height from getFrameWidth. Square frames hide the mistake, but any other frame gets transposed bounds.

The fixes are direct. I pass x and y into the Vector2. I use animation.getDuration() for the length, keeping the null check that returns 0. I swap the two frame accessors so width uses getFrameWidth and height uses getFrameHeight. The scaling by Math.abs(scaleX * drawScale) and Math.abs(scaleY * drawScale) stays as it is, along with the centring on position. Callers of getAnimationLength probably assume seconds or frames, so they need a look to confirm they expect whatever unit getDuration returns.

Tests should pin down three things. First, that constructing an actor at (100, 100) reports getX of 100. Second, that a non-square frame gives bounds whose width follows the frame width, for example a 64 by 32 frame at scale 1. Third, that getAnimationLength equals the animation's duration and returns 0 when there is no animation.